The session code for the CTI link is full of bare numbers: wire opcodes such as -95 and -94, function and sub-codes like 69, 70, 71 and 245, event ids from 2 to 254 in the big decode switch, supplementary-state tags from -86 down to -74, the 999 link-down event, the 2048-byte buffer and the 5000 and 180000 ms timeouts. Nobody can tell what a case handles without a lookup table, and a typo would pass unnoticed. Please make these read by name, with no change to behaviour or to the bytes on the wire.

Right now cubeSession talks to the server entirely in literals. The send path returns early when the request opcode equals -94. receveResponse allocates a 2048-byte buffer and times out after 5000 ms, or after 180000 ms when the peer's fcode is 69 and its scode masked to a byte is 245. The open request is built with opcode -95, fcode 69 and scode 70. The supplementary-state parser looks for a -86 marker, switches on tags -80 to -74 and loops until tag -1. The event reader reports 999 on a lost link, expects fcode 71, special-cases scodes 199 and 252, and then switches on about thirty event ids. The only hint of meaning comes from nearby comments.

Nothing is broken. The problem is that the numbers carry meaning that only lives in someone's head, and the same values are spread across other classes as well: NXhelper.event2str, the test driver and cubePeer's receive loop and buffers. The protocol interface, cubeConst, is probably where the names already live, since this class already returns cubeNoEvent and cubeBodyErr without qualifying them. So I will use those names directly and not invent a second set of local constants. cubeConst is the single source the other classes refer to, and two copies of the same values could drift apart.

The main risk is a name whose value differs from the literal it replaces, because that would silently change the protocol. Before each replacement I need to check the constant's value and type in cubeConst. MSG_REP has to be -94 and be comparable against the byte opcode. MSG_REQ has to be -95 and fit the (byte) argument that stream_set_opcode took before. cubeF_PrivateFN must be 69 and cubeF_CampaignListHandle must be 245, which the existing & 0xFF compare relies on. TIME_OUT and LONG_TIME_OUT should be 5000 and 180000 so the long arithmetic is the same. MAX_SIZE must be 2048. The tag constants must be -86, -80 to -74 and, for the end marker, -1, and they must match the type that stream_read_char returns.

The switch statements add their own constraints. Java only accepts compile-time constants as case labels, so every event and tag name must be a static final primitive initialised with a constant expression, and no two names used in one switch may share a value, or the class will not compile. That is a useful check in its own right. In case 206 the fixed agent mode of 5 becomes cubeV_AgentAfterCallWork, and that value needs checking too. The comments that mention raw values, such as "opcode -94", "180000 ms" and "fixed at 5", can stay as they are. They still describe what is sent on the wire.

For consistency the same cleanup belongs in NXhelper's event-name switch, in the test driver's checks for link-down and call events, and in cubePeer's opcode tests and buffer sizes. While editing cubePeer I can also remove the start and time timing variables that are computed and never used, the re-assignments of wanted and offset that only repeat their initial values, and the extra casts around the packet-size sum. None of these changes what the code does.

Tests should show that the behaviour stays the same. Encoding an open request should still produce the same header bytes. Feeding a canned packet for each scode should fill the same fields as before. A supplementary block with the -86 marker, several tags and a -1 terminator should decode to the same values. A -94 request should still return without waiting for a reply. The event reader should still report 999 once when the link drops. The timeout choice should still follow the 69/245 peer state.